The problem-rectification fragment ("问题整改") drives its pull-to-refresh layout through short, unclear names. It uses single-letter methods such as G, L, X and S, a dp conversion through c_2.b, and a RefreshLayout type imported from a bare e2 package. Nobody reading the fragment can tell which call registers the refresh handler, which one turns off load-more, which one starts a refresh and which one ends it. I want the fragment to use the refresh library's own public API names, with refresh, load-more and sizing behaving exactly as they do now. This lets the code be read, maintained and upgraded like the related fragments.

Here is what the fragment does today on refresh_smart. During setup it calls G with a lambda that forwards to onRefresh, L(false) to disable load-more, and X() to start a refresh right away. X() runs again in refresh(EventMessage) when msg.code == 8, and after the shop response when getBody().getCode() == 0. S(500) ends the refresh in bindPresenter(ErrorInfo) and after the adapter is set on explosive_list. In the list item setup, content_tv gets the screen width minus c_2.b(60). All of these go through names that say nothing, and the RefreshLayout type comes from e2, not from the library's api package. That mismatch is the real need: the code compiles against one set of names while the library publishes another.

I will map each call to the library method it is meant to be. G becomes setOnRefreshListener, L(false) becomes setEnableLoadMore(false), X() becomes autoRefresh(), and S(500) becomes finishRefresh(500). c_2.b(60) becomes DensityUtil.dp2px(60). RefreshLayout will come from com.scwang.smartrefresh.layout.api. I could write a small helper that wraps the refresh layout, but that would add another layer of unclear names. Calling the library directly matches what I am doing in CreateInventoryFragment, DiscussFragment and DiscussDetailFragment. Those get the same treatment: setRefreshHeader, setOnLoadMoreListener, the OnRefreshListener and OnLoadMoreListener interfaces, and their onRefresh and onLoadMore callbacks.

Some details need care. The refresh lambda passes a RefreshLayout into this.onRefresh, so that method's parameter type has to be the api RefreshLayout. I still need to check its signature and any other use of the old e2 type in this class. The 500 delay and the 60 dp must stay exactly as they are. The event code 8 check and the code-0 check must stay untouched. Together these keep the reload paths the same: the first load, an external event, and a successful shop action. The comment about this fragment also being an EventBus subscriber still holds, so the refresh(EventMessage) path is unchanged. Files that are not in this set may import e2 or c_2 too. I should search the project for those before I finish.

A test should confirm three things. Pulling down calls onRefresh. Load-more cannot be triggered. Opening the fragment starts one automatic refresh. It should also show that an EventMessage with code 8 and a successful shop response each start a refresh, while other codes do not. Both the success path and the error path should end the refresh spinner. Finally, the collapsible content text should wrap at the same width as before.